The Quran screen tests lean on one another. The list tests import their text, target and edit-text helpers straight from the verse-detail test class. They also keep private copies of the row-reading and item-picking code that the place-picking tests already carry, and they seed the saved place by writing raw columns into the favourites table. Two different formats for a started screen's name are in use as well. I want every screen test, in whichever package, to draw on one common set of helpers with a single naming format, so that one test never depends on another's internals.

Right now KuranListsTest statically imports findEditText, target and text from KuranDetayTest. It has its own row helper that populates a ListView and reads a TextView from a child, and its own pick helper that populates the list, clicks an item and returns the next started activity. PlacePickTest has an almost identical pick. For the translations test, KuranListsTest builds a ContentValues with sehirid 7, isim Antalya and vkt2 12:02, then updates favori row 1 through a fresh DatabaseHelper. SplashTest already has a fuller savePlace that fills the same row from Screens.TIMES, and TIMES[2] is 12:02.

The root issue is that the shared helper class, Screens, is package-private in com.midenex.morninja, so tests under the kuran package can't reach it. KuranDetayTest ended up as a second, informal helper class. The two target helpers also disagree. KuranDetayTest uses getShortClassName, which gives ".kuran.KuranSure". Screens strips the "com.midenex.morninja." prefix from the full class name, which gives "kuran.KuranSure".

Copying Screens into the kuran package would just create a third home for the same code, so I'm making Screens and its members public and moving the missing pieces into it. Those pieces are text, findEditText, a pick that takes the screen, the list and a position, and savePlace lifted out of SplashTest. rowText already lives there. I'm widening it from ListView to AbsListView so that grid-like lists can use it as well.

In KuranListsTest, the local row helper goes away and rowText replaces it. pick stays as a thin wrapper that passes R.id.listView to Screens.pick. The manual favori update becomes savePlace(1, 2000). The ContentValues, DatabaseHelper and TextView imports are no longer needed. Every expected target loses its leading dot: "kuran.KuranSure", "kuran.KuranDetay", "kuran.KuranAra", "kuran.KuranAraDetay" and "AdimNMZ". KuranDetayTest has to drop its own offline, text and target and import them from Screens. Its expectations change the same way, including "Ads_KURAN". PlacePickTest's pick and SplashTest's savePlace collapse onto the shared versions too. Any other test that calls the old KuranDetayTest helpers still needs to be checked.

There is one subtlety with savePlace. It writes more than the old inline update did: ilceid, ilcelimi, kaynak and all six times, and its arguments are probably used to stamp the saved day and year. The translations test only checks that back-press hands on itemisim Antalya and vakitsaat2 12:02, and both still come from the seeded row. I'm passing 1 and 2000 because the date doesn't matter to this flow. I should still confirm that KuranAna's back path doesn't branch on the stored date. Also, Screens.target strips every occurrence of the exact app-package string, so it gives the same result as the short name for app classes, minus the dot.

The tests should keep pinning the same behaviour as before. The translations list shows two entries, with the second being "Elmalılı Hamdi Yazır Meali", and it opens KuranSure with yazar 2. Back returns to AdimNMZ carrying the saved place. The surah list, the search through KuranAra and KuranAraDetay, and the no-result dialog keep their current assertions. Only the target strings and the helpers behind them change.